LoadingDialog's window setup passes bare integers for the title feature, the soft-input mode and the layout size. A reader has to know the Android values to see what happens, and one behaviour is explained only by a comment. Use named framework constants instead, without changing how the dialog behaves.

In onCreate, LoadingDialog calls requestWindowFeature(1), which is the no-title feature, and setSoftInputMode(3), which keeps the keyboard always hidden. It then calls setLayout(-2, -1), and only a comment says that this means wrap-content width and match-parent height. The literals are correct, but they are opaque, and the comment can drift away from the values it describes. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, WRAP_CONTENT and MATCH_PARENT, and drop the layout comment now that the names say the same thing. The comment about calling requestWindowFeature before setContentView stays, since it explains ordering, not a value.

These constants hold the same integers, so behaviour should not change. The file already uses Window and WindowManager.LayoutParams, so it probably needs no new import, but I'll confirm that. ForgotPasswordDialog and PolicyDialogFragment get the same cleanup. In PolicyDialogFragment 32 already is SOFT_INPUT_ADJUST_PAN, not SOFT_INPUT_ADJUST_RESIZE as its comment claims, so its comment must say the window pans. A quick check can assert the dialog's window attributes after show: no title, keyboard hidden, width wrap and height match.